The settings screen attaches its preference click listeners by constructing PreferenceClickHandler directly for the display name, follow-on-Facebook, follow-on-Instagram, share, YouTube and rate-us entries. The settings screen should instead build its listeners under a settings-specific handler name, while the existing click behaviour for every entry, including which action each one triggers, stays exactly as it is today.

Right now SettingsFragment creates a new PreferenceClickHandler(this, kind) for each preference, with kinds 0 through 5: display name, Facebook, Instagram, share, YouTube and rate-us. PreferenceClickHandler holds the per-kind behaviour. I want the screen to refer to its click handling by a name tied to settings without moving or rewriting that behaviour. So I'm adding SettingsClickHandler. It implements Preference.OnPreferenceClickListener, builds a PreferenceClickHandler from the same fragment and kind, and forwards onPreferenceClick to it, returning that handler's result unchanged. Renaming PreferenceClickHandler itself would be more invasive and could break other users of it, which I still need to check for. Wrapping it leaves that class untouched.

In the fragment, the only change is the constructor name at the six call sites. The kind integers and the null checks around each preference stay the same. A test should click each preference and check that it triggers the same action as before for kinds 0–5. It should also confirm that the return value of onPreferenceClick passes through from PreferenceClickHandler. Any other place that builds these listeners probably needs a look too.